Importing a picked video or image currently runs through a holder named FlagHolder, which is oddly named, bound to MainActivity, and whose resolver entry point doesn't line up with what callers invoke. The resolver continuation should target the same media-import object and method that mediaCopyTask calls, so the suspend resume path reaches real code and importing media keeps working.

ResolverContinuation is the resume frame for the suspend call that resolves a picked uri into a usable path. Today it holds a FlagHolder and, on resume, calls holder.resolveUri(null, null, null, this). mediaCopyTask, however, calls copyToFile on the holder, so the frame and the caller disagree about the entry point. With the copy and audio logic gathered into one context-based MediaImporter that exposes copyToFile(uri, dir, progress), the continuation must point at that class and method. Otherwise resuming after the IO dispatch would jump to a method that no longer exists.

The fix only retypes the holder field and constructor parameter and renames the call; label and result handling stay the same. Callers such as ResolveUriToPathAction and ResourceLoadContinuation move to MediaImporter at the same time. A test should pick a content uri, suspend, and check that the copied path, or null on cancel, reaches the callback.